The shared Gson helper in the utilmd package is called UtilsGogeeeeeeee, a name that says nothing about what it does and is easy to mistype. Rename it to something that plainly names its purpose, so the code that serializes and reads list items is easier to follow.

Right now cemetery builds a Bundle when an item is clicked. It serializes shopNameModel to JSON through UtilsGogeeeeeeee.getGsonParser(), stores it under "kokokokey", and sends that Bundle as the "value" extra to length. On the other end, length reads the same key and parses it back into CodebeatifyyMdod with the same helper. The class only holds a static Gson and hands it out, so its name hides what it is. I'm renaming it to GsonUtils and leaving getGsonParser and its behaviour alone.

This is a pure rename, so nothing at runtime should change. The JSON key, the extra name and the parsed type all stay the same. A rename also avoids leaving a deprecated alias behind. Every reference has to move together or the build breaks: the class file itself, the imports and call sites in cemetery and length, and CemeteryTest. A project-wide search for the old name should catch any other callers. CemeteryTest already checks that the started intent targets length and that the bundled JSON round-trips to an entry whose osjm5t3 is "forest_creatures.mcpack". Keeping it green confirms the rename broke nothing.